The team API executor returns a raw Single for the workspace-users lookup, so every caller has to cast the emitted value by hand. That is error-prone, especially for Kotlin callers like the shift-trade manager. The lookup should expose a properly typed result, a response wrapping a list of users, and be named to match the workspace wording used elsewhere.

Today TeamApisExecutor declares getBusinessUsers(businessId, employeesIds, employersIds) as a raw Single, and the interface comment says callers must cast the emitted values themselves. The implementation wraps the call with asSingle. In ShiftTradeManagerImpl the users from this call are matched against offer fromUserId and toUserId, so an unchecked cast there hides type mistakes. I want the method to return Single<Response<List<User>>>, with User coming from the shifttrade model package, and to be renamed getWorkspaceUsers so it matches the manager's workspaceUsers naming.

The implementation needs to switch to enqueueCallRx so the generic type carries through. I should check that enqueueCallRx behaves like asSingle on errors and empty bodies. The underlying retrofit method stays getBusinessUsers. SchedulingApisExecutor gets the same treatment in the same pass, and the manager's call sites need updating for the new names. A test should pin down that a users response flows through typed and that users are still matched to offers by id.